Event posting in AddDestShebaFragment and many other screens goes through an opaque bus accessor, c_2.c().l(...), imported from packages such as wj, zh, ok, vh and ol. The code is hard to read and to connect to its subscribers. These posts should go through the greenrobot EventBus default instance, with behaviour unchanged.

In AddDestShebaFragment, DestinationRefreshEvent is posted in two places, both through c_2.c().l(...), with c_2 imported from wj. One post follows the add/update result, after popping back. The other follows a navigation call on nav_host_fragment. The name c_2 tells a reader nothing. Several other files use the same pattern but import c_2 from different packages. It is unclear whether these are all one bus, which makes it hard to find who receives DestinationRefreshEvent. I'll switch to EventBus.getDefault().post(...). That is the standard, greppable entry point, and subscribers are presumably registered on the default bus already, though I still need to confirm that.

I'll leave the order and position of each post exactly as it is. The pop/navigate still runs first, then the post, so subscribers keep seeing the same timing. I'm not adding a wrapper or injected bus, because the other files follow the same direct call. The other files already have the same import swap. A test should check that both the add/update path and the navigate path still deliver exactly one DestinationRefreshEvent to a default-bus subscriber.